Several fragments' onViewCreated methods call getArguments() and throw the result away, or store it in a local that nothing reads. One notification handler also loads three settings it never uses. This dead code clutters the setup paths and hides what they really depend on. It should go, with behaviour unchanged.

In Fragment_Notification, the settings-update path reads push_oldregid, push_regid and appCode from mDbHelper into regid_old, regid_curr and appCode. The request it then builds takes its regid from user.getFCMToken(), not from those locals. In the lines I can read, none of the three is referenced before the JSON is sent. onViewCreated also begins with a bare getArguments() call whose result is discarded. The same bare call appears in Fragment_Blank, Fragment_Home, Fragment_Profile and Fragment_Search. Fragment_Bookmark assigns it to an args local that is probably never read. I still need to check the rest of that method before deleting it.

getArguments() only returns the bundle, so dropping the call changes nothing. getSetting is probably a plain read, but I should confirm it has no side effects. In Fragment_Blank I'll also assign getAppCode straight to appCode inside the existing try block, keeping the "" fallback. There is no new behaviour to test, so the check is that everything compiles and the notification update request carries the same fields as before.